The player's lyrics guide vanishes the moment it is inflated, so users never see it, and dragging the seek bar gets pulled back by playback updates. The guide should stay up for first-time users, but the home-feed tests that tap into the player must still get through to it.

In `PlayerFragment`, the guide's `setOnLayoutInflatedListener` calls `guideSwitchLyrics?.remove()` right away, which defeats `setShowCounts(1)`. I'm dropping that call so the guide actually shows once. Separately, every progress update sets `progressBar.progress`, so it fights a user's drag. I'm tracking touch in `onStartTrackingTouch` and `onStopTrackingTouch` and skipping the progress write while the user is dragging. `max` and the time labels still update.

Once the guide stays up, it will probably cover the player, and the taps in `MainMusicScreenTest.playFirstSingle` would land on it instead of the player. I could dismiss the guide through the UI in each test, but that couples every test to the guide's layout. Instead, `playFirstSingle` marks the guide as already seen before opening the player. It writes `lyrics_guide` = 1 into the `NewbieGuide` shared preferences, which is probably where the guide library keeps its show counts; that still needs a look. I use `commit()` so the write lands before the activity starts. Repeating the write on each call, including for rows other than 0, does no harm. The tests should then confirm that taps reach the player.